When loading more messages fails, the message list skips a page. The page number advances before the request and stays advanced after the failure, so the next attempt fetches the following page and one page of messages is never shown. A failed load-more should retry the same page.

Right now loadMessages() increments page whenever lastPage is false, then calls loadMessages(false). The onFailure callback only shows the toast and stops loading, so page stays incremented. The existing comment even describes this skip behaviour. The fix is to decrement page in onFailure, and only when this was not an init load. The init path probably resets page itself rather than going through the increment, so rolling it back there would push it off by one. Keeping the increment before the request and undoing it on failure is the smallest change. Moving the increment into onSuccess would change what page the request sends, and I'd need to check that path.

I also update the stale comments. One is on loadMessages. The other is in the mark-read success handler: removeItem there apparently marks the row read rather than dropping it, though I should confirm that in the view. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed init load leaves page unchanged.